The new-user bonus dialog can be configured with a custom button (a title and a link) through daily config. The button shows the configured title, but tapping it only records the link as a click event and never opens the page. Tapping it should open the configured link so the promotion page actually reaches the user.

In InviteCodeDialog, when the bonus is new and newPackageButton has a non-empty title, the success button takes that title and link_url is set to newPackageButton.link_url. The click handler reports "newuserredpacket_buttonclick". When link_url is not empty, it then calls CommonMethod.reportClickEvent with the URL as if it were an event name. Nothing ever navigates to the link. The fix is to hand link_url to WebViewUriDispatcher, created with mContext, in place of the second report call. I am not starting a web activity by hand, because the dispatcher is probably what routes app links and web URLs consistently. The generic click report and the path for ordinary packets stay as they are.

The test needs a new_package_button entry in the fake server's daily_config before the app reaches home. It should tap the button by its configured title, "去看看", and not by view id. That proves the title is rendered. It then asserts that the next started activity carries the link as its "url" extra. It also still checks that home lands on the my tab and that the user's coin total is 500.